The homework screen's tabs (Homework and the live demo test page) can show blank or stale pages, or behave oddly after navigating away and back, because their pages belong to the activity rather than to the homework fragment that hosts them. The tab pages should live and die with the hosting fragment.

Right now setupViewPager builds the ViewPagerAdapter with getActivity().getSupportFragmentManager(), so FragmentNormalHomework and FragmentLiveDemoTest are registered with the activity's manager even though they sit inside FragmentStudentHomework. When this fragment's view is torn down and recreated, for example on navigating away and returning, the activity manager probably still holds the old page fragments under their tags. The adapter then reuses those detached instances instead of attaching fresh ones, which leaves empty tabs. The lifecycles also don't line up, because the pages outlive their parent.

The fix is to pass getChildFragmentManager(). Nested pages then follow this fragment's lifecycle and are cleaned up with it. I'm not going to create a separate manager or clear fragments by hand, because the child manager is the standard owner here. The adapter's constructor takes a FragmentManager either way, so nothing else needs to change. I still need to check whether any code looks these page fragments up through the activity's manager, since that lookup would now fail. A test should leave the homework screen, return to it, and check that both tabs render their content again.